Undo in the subtitle editor leaves the list on screen stale when the undone edit did not change the number of lines, as with a time shift. The model reverts, but visible rows may still show the shifted times. After undo, the drawn rows must show the restored content, while the selection and scroll position stay where they were.

The existing undo test deletes line 0, taps line 30, scrolls to position 20, undoes, and checks that the adapter's first item is "Line 0" again. That proves the data comes back. It hardly tests the view, because a deletion changes the row count and probably forces a full rebind anyway. An edit that keeps the count, like shifting all times forward, is the weak case. The adapter's items revert, but rows that are already drawn may never be rebound. I want undo to tell the list its data changed without rebuilding it or resetting its position. Otherwise the selection of line 30 and the first visible position of 20 would be lost, and the test already asserts both.

I'll change the test to shift times forward by one second through the shift dialog instead of deleting. After undo, it checks that item 0's start text is 00:00:00,000. It also reads the text of the first drawn child, which should be position 20, and expects it to start with 00:00:40,000. That assumes the generated file probably spaces lines two seconds apart. The texts helper needs a check that it concatenates the row's views in display order, with the start time first and followed by a space.